The comments in the stub classes give array binary names under the wrong package, for example "[Lnxopen.IProfile;", while the code actually loads "[Lgarnerix.IProfile;". Anyone who copies the example into Class.forName gets a name that does not match the real classes. The comments should name the package the code really uses.

In this stub, the javadoc above arrayIProfile says array classes are loaded by binary names such as "[Lnxopen.IProfile;". The trailing comments on arrayIProfile and arrayILocation use the same nxopen prefix. Every other class comment nearby, such as the ones on classILocation and classDirectionOption, already says garnerix. So the array examples are the odd ones out and point at a package the code does not load from. The fix is to change only the package in those three comment strings to garnerix. The explanation about descriptor form versus "IProfile[]" stays as it is.

I am leaving the field names arrayIProfile and arrayILocation alone. In sibling stubs, though, fields such as array$Lnxopen$Curve and class$_5BLnxopen$View_3B still contain Lnxopen. Renaming those would touch code, not just documentation, so it belongs in a separate change. Other stub files carry the same stale prefix in their comments and need the same one-word fix. This is comment-only, so behaviour does not change and there is nothing new to test. A repository-wide search for "[Lnxopen." inside comments would confirm nothing is missed.